When an offline round is left in play and the app goes to the background, the round's timer loses the time spent away. Time also leaks while the board is stopped, because only a capped slice is credited. The away time should not count against the player.

Today updateTimers computes dt as t − last, capped at 100, and adds it to endTime only while the board is not running. No frames run while the app is away, so the first frame back credits at most 100 ms of a pause that may have lasted minutes. Worse, an offline game left in play still counts as running on return, so nothing is credited at all. The pause tile is pressed on that same frame, but the clock has already lost the away time. I keep dt capped for stepping and add an uncapped gap, t − now, taken before now is updated, so it covers all the time since the clock last moved.

I credit gap to endTime when the board is not running, and also when pausedForAd is set in offlineMode, even though run is still true on that frame. Online games also credit gap rather than the capped dt whenever their board is not running. The early return for tick == 1 in online play stays before this code. I still need to check what now holds on the very first call, so that gap cannot be huge then. A Robolectric test should background an offline round mid-play for a few seconds. On return, the remaining time should be unchanged and the game paused.